On the "what's on" screen, the empty-state message never appears. After the user turns all devices off, the list empties and the turn-off button hides, but the "no devices found" text stays in whatever visibility the layout gave it. The screen should show that message when no devices are on and hide it while any are listed. A test should cover this.

Right now `OnDevicesFragment.setDevices` only swaps in a new `ArrayAdapter` of names. `checkItemsVisibility` exists but its body is empty, and `setDevices` never calls it. So `tvNoDevicesFound` never reacts to the list. I'll have `checkItemsVisibility` set the label VISIBLE when the adapter is empty and GONE otherwise, and call it at the end of `setDevices`. Deriving the state from the adapter I just set, rather than from the incoming names, keeps it in step with what the list actually shows. It also covers the first load with an empty list as well as the list emptying later.

For the test, I'll extend the existing turn-off test in OlderScreensTest. I can reach the fragment through `screen.fragmentManager.findFragmentById(R.id.onDevicesFragment)`. With "Lamp" listed, the label must be GONE. After `btnTurnDevicesOff` empties the list, it must be VISIBLE. The label's text probably comes from the server's localized strings, so loading texts before sign-in in `Host`, as the splash screen does, is worth doing. `AccountJobsTest` can then reuse that helper instead of calling the locale interactor inline.